In UITextField, two spots that store the field's text into its container's group still cast `_container.Group` to `UIGroup` before reaching `Data`. The cast adds noise and ties this code to one concrete class. Both spots should reach the group's data directly, and behaviour should stay the same.

When `_container.Group` is non-null, two paths write into the group's data map under the container's alias. In the first, the group is also marked `Changed = true` and `_container._text` is stored. In the second, which handles the formatted amount, `strAmount` is stored inside a try block. Both write `((UIGroup)_container.Group).Data.Add(...)`, yet the first path already sets `Changed` on `_container.Group` without a cast. That suggests the declared type of `Group` exposes its members directly. I still need to confirm that `Data` is reachable on that type and has the same `Add` signature. If it is, the cast is redundant, and dropping it keeps the code from depending on the concrete class.

I'm dropping just the cast and not adding a helper, because only two sites use it and the null checks around them stay as they are. Nothing else in this file needs to change. If the declared type lacks `Data`, compilation will fail, so a compile check is the real test. A quick check that typing into a grouped field still puts the text, or the formatted amount, under the alias would confirm that behaviour is unchanged.